The playback fragment crashes or misbehaves around its lifecycle. The periodic update timer reads the begin and end time labels and can release the player and finish the activity from a background timer thread. A delayed start callback can fire after the fragment's view is gone and touch unbound views. Tapping mute before a player exists throws a null pointer. Returning to the screen while paused restarts playback even though a player is still alive. I want these paths to stop crashing, with UI and player work done on the proper thread, and with a paused session kept as it is on resume.

Right now the `TimerTask` in the update-timer setup compares `beginTimeTV` and `endTimeTV` text directly on the Timer thread. When the two match, it calls `stopUpdateTimer()`, `mEZPlayer.release()` and `activity.finish()` from that thread. Otherwise it posts message 5000, and `handleMessage` responds by calling `updateRemotePlayUI()`. Reading views from a non-UI thread is unsafe, and so is releasing the player and finishing the activity there. I'll move the end-of-playback check into `handleMessage` under `msg.what == 5000`, and the task will only post the tick. That keeps all view and player access on the handler's thread. The same comparison and the same three calls stay in place, so behaviour at the end of playback doesn't change, only which thread it runs on. I could guard the task with `runOnUiThread` instead, but the handler already exists for this, so routing everything through message 5000 is simpler.

The runnable posted with `mHandler.postDelayed` sets `mStatus = 1` and touches `ivPlayPause`. If the view is destroyed before it fires, ButterKnife has already unbound it and the call crashes. I'll do two things. First, `onDestroyView` will call `mHandler.removeCallbacksAndMessages(null)` before `ButterKnife.unbind`, which also drops any pending 5000 ticks. Second, the runnable will return early when `getView()` is null, as a belt-and-braces check. The timer itself may still post after teardown. Clearing the handler removes queued messages but not future ones, so whether `stopUpdateTimer` is reached on every teardown path still needs a look.

In `onResume`, status 2 currently always triggers `startRealPlay()`. Judging by the comment and the pause icon handling, 2 is probably the paused state. If `mEZPlayer` is still non-null, restarting creates a duplicate session or resets the user's pause. I'll narrow it so status 2 restarts only when `mEZPlayer == null`. Statuses 0, 4 and 5 keep restarting unconditionally, and 1 and 3 are still skipped. The `iv_mute` click dereferences `mEZPlayer` without a check, and its comment claims a player must exist. That isn't guaranteed, so the click will break out when the player is null and I'll update the comment to match.

Tests should pin down the following. Message 5000 with equal label texts stops the timer, releases the player and finishes the activity, and with unequal texts it calls `updateRemotePlayUI`. Destroying the view before the delayed start runs causes no crash and leaves `mStatus` unchanged. Resuming with status 2 and a live player does not call `startRealPlay`, while status 2 with a null player does. Tapping mute with no player is a no-op.